The frame-timing and screen-shake code is cluttered with casts that appear to add nothing, which makes the arithmetic harder to read and review. These casts should go, as long as the timing, animation, jump and shake results stay exactly the same.

In GameInfo, DeltaTime is computed as SystemDelta divided by FixedOneFrame with an explicit (float) cast on SystemDelta. The quake offset parity test wraps System.currentTimeMillis() % 2 in an (int) cast before comparing it with 0. That second cast is plainly pointless, because a long remainder compares with 0 directly and gives the same odd/even result. The GameObject frame helpers, the jump step and GetFrame have the same kind of casts around values that appear to already have the right type.

The DeltaTime cast is the risky one. Dropping it keeps the result only if SystemDelta or FixedOneFrame is already floating point. If both are integral, the division truncates, and a 33 ms interval would give 1 instead of about 2. So I still need to check the declared types of both fields before I remove it. The same applies to power in y -= power/100. A test should pin a DeltaTime value for a fractional interval and check that the shake offset still follows the millisecond parity.